Every test class and helper repeats the same per-test process setup before it signs in. The copies start Firebase and clear the lifecycle library's static view-model factory. Some also switch animations off or clear EventBus sticky events. The copies have already drifted apart, and each new test must remember them. That setup should happen once for every test, so helpers only do screen-specific work such as signing in.

Right now each test copies the same process setup. The favourite helper `ExtrasScreens.signIn`, `ShellScreens.before`, `BookingSupport.signIn`, and the `@Before` methods in `TicketsTest`, `BusinessAdTest` and `RentalAdsTest` all use reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance`. They all call `FirebaseApp.initializeApp` on the Robolectric application. Some also zero `ValueAnimator`'s duration scale so the loading spinner does not keep the main looper busy. Some clear `EventBus` sticky events. The copies disagree: `BookingSupport` does not touch animations, and `TicketsTest` skips EventBus. A test can therefore pass or hang depending on which helper it went through.

The `ShellScreens` subclass calls `super.before()` on `TestBackend` and then signs in. That suggests the shared per-test hook is the probable home for all of this: either `TestBackend.before()` or a test Application or runner set up elsewhere. I still need to confirm which one exists and that it runs before any activity starts. Once it does, the whole `ExtrasScreens.signIn` can go, because callers can call `backend.signIn()` directly. Its call sites in other files need updating. `BookingSupport.signIn` keeps its sign-in and masters loading, and `ShellScreens` keeps granting `POST_NOTIFICATIONS`. One thing to check is that `FirebaseApp.initializeApp` is not called twice per test. A test should confirm that view models get the current test's Application when several tests share a JVM, and that a screen with the spinner still settles.